Music track paths such as "snd/menu.mp3" and "snd/boss.mp3" are hard-coded as string literals in several screens (UIStage, LevelSelectScreen). Any rename or typo silently breaks playback. Music should be referenced from one shared definition so each track's path lives in one place.

Right now UIStage calls game.playMusic with literal paths in two spots. One is "snd/menu.mp3" when leaving the game world for the credits screen. The other is "snd/boss.mp3" when a conversation closes and boss music resumes. LevelSelectScreen repeats "snd/menu.mp3" when no music is playing. The same path duplicated across files invites drift, and a misspelled path only fails at runtime. So I'm routing these calls through named constants on Assets, MUSIC_MAIN_MENU and MUSIC_BOSS_BATTLE. Other loaders probably already reference paths through that class, and keeping music there fits better than scattering private constants per screen.

Both files need the Assets import. I'll keep the constant values identical to the current strings so behaviour doesn't change. Other playMusic call sites elsewhere probably still use literals and need a look. A simple check should pin down that each constant equals its existing path.